The device-picker click handler in DeviceListActivity looks up the newline in the tapped row twice: once to skip the placeholder rows and again to cut out the address. I want one lookup reused for both, so the code reads cleanly and behaves exactly as before.

Right now onItemClick takes the row string and calls row.indexOf('\n') to decide whether it is one of the none_paired or none_found rows. Those rows hold no address, so a negative result returns early. For a real device row it cancels discovery, then calls indexOf again to take everything after the newline as EXTRA_DEVICE_ADDRESS. It then sets RESULT_OK and finishes. The second search is redundant, and it spreads one idea, "where the name ends and the address begins," across two places.

I'll store the index once in a local, split, and use it for both the guard and the substring. I'm not switching to String.split, because that would add an array and change edge behaviour when there are extra newlines. Today substring(split + 1) keeps any later newlines inside the address, and that stays the same. A test should check that a placeholder row returns without a result and that a device row returns the exact text after the first newline. The test class alongside is getting a similar tidy-up of its icon loop and its launch helper.